The feed screen and the helpers around post payment have drifted out of step with the feed view model and with each other. The fragment still calls view model members by older names. The small payment helpers reach the fragment's payment routine through several differently named or static entry points that no longer match it. The feed, tab switching, the email verification card, subscription checkout and paying for a post should all keep working exactly as before, with every caller using the same names that the view model and fragments expose. This matters because the feed must build and behave correctly.

Today FeedFragment talks to its view model through a set of names: setEmailVerificationHiddenUntil, allFeedPagedList, allFeedListingStatus, subsRecommendedList, activeMediaListUiState, subscribedFeedPagedList, subscribedFeedListingStatus, isSubscriptionProcessing() and setSubscriptionProcessing, selectTab and purchasePost. The view model's surface is probably being reshaped in the same change. That means each of these call sites has to move to setEmailVerificationCardHideUntil, allFeedList, allFeedListStatus, recommendedListLive, activeMediaListState.uiState, subscribedFeedList, subscribedFeedListStatus, the processing property with setProcessingStatus, setTab and purchasePayPost. None of the behaviour around these calls should change. The refresh spinner still follows ListingStatus.LOADING, the empty-state sections still follow SUCCESS_EMPTY, and both dismiss paths of the email card still hide it and push the hide time SEVEN_DAYS_IN_SECONDS ahead.

The payment side has its own mismatch. FeedFragment.proceedPayment is private. The top-level helpers proceedPaymentOnClick and proceedPaymentOnPayOrSubscribe reach it through FeedFragment.proceedPaymentStatic(fragment, …). The PostListFragment helpers call proceedPaymentOf, and the PostDetail coroutine classes call proceedPaymentFrom. Each fragment has one real routine, so I want one name everywhere. I can make proceedPayment internal on FeedFragment and on PostDetailFragment and let the helpers call fragment.proceedPayment directly. I could keep a static forwarder on FeedFragment and only rename the others. That would leave an extra indirection whose only job is to get around visibility. Internal visibility is enough, because the helpers live in the same module. The header comments in those helper files name the old entry points, so they have to be updated to say proceedPayment, or they would describe code that no longer exists.

Inside FeedFragment.proceedPayment the loop still charges hearts until the cached balance covers the price. After it, the final call now goes to purchasePayPost instead of purchasePost. I should check that purchasePayPost does the same purchase for the same postId and does not pick up extra side effects. The subscribe handlers keep their shape. They still return early while the processing flag is set, set it before the isAuthentic check, and clear it afterwards. Only the accessor names change, and the log text "isSubscriptionProcessing" stays as it is.

Both the all-feed and subscribed-feed setups observe the recommendation list, and each feeds its own subsRecommendedListAdapter. Both observers move to recommendedListLive together. The comment above the second one still says subsRecommendedList, which is now a stale reference I should tidy. The active-media list now collects from a nested uiState on activeMediaListState. I need to confirm that flow emits the same state type that activeMediaListAdapter.submitUiState accepts. The wrapper view holder is also being adjusted to the renamed FeedActiveMediaList parameters, so the two have to agree.

Other files move with this. PostListFragment's binding ids and listener interface are being renamed, and PostDetailFragment.proceedPayment becomes internal in the same way. Any remaining caller of proceedPaymentStatic, proceedPaymentOf or proceedPaymentFrom probably still needs a search, because a missed one will not compile.

For tests, I want to pin down behaviour rather than names. Tapping the all and subscription tabs should select FeedTab.ALL and FeedTab.SUBSCRIPTION, and the subscription tab should still log its two events. Dismissing the email card should set a hide time seven days out. A status of LOADING should show the spinner, SUCCESS_EMPTY should show the empty sections, and any other status should hide both. A second subscribe tap while processing should return without launching checkout. A payment through either helper should end in exactly one purchasePayPost call for the given postId once the balance suffices. A non-Payment method passed to the pay-or-subscribe helper should still throw ClassCastException before any payment starts.